ProductCardContentLambda, the recompose callback that re-invokes CardComposables.IconLabel, still refers directly to androidx.compose and kotlin.jvm types: Composer, RecomposeScopeImplKt, Modifier, TextStyle and Color. The rest of the package is moving off those library types onto its own local equivalents, so this class is out of step with IconLabel's signature and with its sibling lambdas. The class should compile against the package's own types and keep behaving exactly as before: same arguments, same flag handling, same return value.

Today the class imports Composer, RecomposeScopeImplKt, Function2, Modifier, TextStyle and Color. It stores shape as a Modifier, extras as a TextStyle and callbacks as a Color. In invoke it casts the composer argument to Composer and computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls CardComposables.IconLabel with every captured field, the tracker, updatedFlags and modifierFlags left untouched, and returns UnitValue.INSTANCE.

The related lambdas, ContentLambda10, ComposableLambdaFunction2 and DispatchingLambda2, are moving to CombinableContext, ColorValue2, ChangeTracker and a ChangedFlags helper. To match, I retype the three fields and their constructor parameters as CombinableContext, TextStyle2 and ColorValue2. I cast the composer to ChangeTracker and drop every import. Function2 then resolves within the package. I probably need to check that IconLabel's parameters are already declared with these same types, and also every site that constructs this lambda, or neither will compile.

One detail needs care. ContentLambda10 calls ChangedFlags.update, but here I keep the name updateChangedFlags. I should confirm that ChangedFlags really exposes that method, or switch to update if that is the only one. The flag logic itself stays the same: bit 0 forced on before updating, and modifierFlags passed through raw. A simple check should pin that down. Invoke the lambda with a stub tracker, and assert that IconLabel receives the same captured objects, updatedFlags derived from flags | 1, and the unchanged modifierFlags. Also assert that the return value is UnitValue.INSTANCE.